The left-hand filter panel in EquipmentListActivity builds its type and state radio buttons with local variables whose names say little about what they hold: dtype11, idt, stype, ids and outintent. Someone reading the setup code has to work out that one is the single "全部" entry, that the counters are radio button ids for types and states, and that the intent is just the activity's launch intent. I want these locals renamed to describe what they are, with no change in behaviour, so the filter setup can be read and maintained without decoding the names.

The setup code builds dalltype by copying a one-element array holding "全部" into the front and then appending dtype, so index 0 means all types and index i maps to driver type code i. initLeftSearch then loops over dalltype and creates a RadioButton for each entry. Each button's id comes from a counter that starts at 0, so the checked id equals the index into dalltype. A second loop over states uses a counter that starts at 100, and its listener subtracts 100 to get the state tag. Last, the method reads an optional "state" int extra from getIntent() and checks that child of rgroupstate if the value falls between 0 and the child count.

The logic works. The trouble is the names: dtype11 for the single "全部" array, idt and ids for the two id counters, stype for the loop element, and outintent for an intent that is just the activity's own. The comments already explain the index and id scheme, so the names are the last thing that still reads as noise. I plan to rename them to allOption, typeId, type, stateId and intent. These are all method locals, so nothing outside their scope refers to them and no other file needs to change.

I only rename. I could restructure the two loops into a shared helper, or replace the 100 offset with a named constant, but that changes structure, and the listener's subtract-100 arithmetic would have to be kept exactly in step with it. The comment that warns about more than 100 type entries colliding with the state ids describes an existing limit. A pure rename leaves that limit exactly as it is and keeps the change trivially reviewable. Renaming the loop variable to type is legal Java, and it is fine as long as nothing in the loop body needs a type named type. The body only passes it to setText.

For edge cases I need to check that each new name does not shadow something already in scope. If the class has a field named intent, type, typeId or stateId, the local would hide it inside the method. That still compiles, but I should confirm the method body never reaches for such a field after the rename. The order stays the same: dalltype is filled before initLeftSearch, which runs before initDate. The "state" extra key and the bounds check on the selected index also stay the same.

For tests, behaviour has to be identical. A check should pin down four things. The type group has dtype.length plus one buttons, with ids 0 through dtype.length and the first labelled "全部". The state buttons have ids starting at 100. Launching with a "state" extra of a valid index checks that button. Launching with an out-of-range or missing extra leaves the first state selected.